In DBManager, getContent and getImage treat a missing row as an error. Asking for a chapter id that has no row makes the cursor read throw, and a stack trace gets printed before the empty string comes back. A missing row is an ordinary outcome, not a failure. Both methods should simply return the empty string, without the exception.

Both getContent and getImage run a query for one row by _id. They call cursor.moveToFirst() without checking what it returns, and then call cursor.getString(0). When no row matches, the cursor is empty, so getString throws. The surrounding catch prints the stack trace and the method falls back to the initial "". The result is right, but only by way of an exception, and the log fills with noise. There is also a flaw in the flow: the throw skips cursor.close(), so the cursor is left open, unless some finally block that I still need to look at closes it.

I will read the column only when moveToFirst() returns true. That makes "no row" a normal path, and close() always runs. I prefer this over catching the specific exception, because it states the intent plainly. The javadocs on both methods say the read throws, so they need updating. The wider try/catch stays for real database errors. Tests should pin down three things: an unknown id returns "" from getContent for both a zero and a nonzero index, an unknown id returns "" from getImage, and an existing row still returns its value.